The cron servlet keeps its status message in an instance field, which every request thread shares. Concurrent cron invocations can therefore report each other's messages or a stale one. Failures are also only printed and swallowed. Each request should carry its own message, and errors should reach the container.

Right now getMsg and setMsg read and write the instance field msg. A servlet is normally a single instance serving many threads, so two overlapping cron calls race on that field. Whatever one request sets can leak into another request's output. Nothing resets msg at the start of doGet either, so a later request can see text from an earlier one. I'll move the storage into a static ThreadLocal so each request thread has its own value. I'll keep getMsg and setMsg as the interface so callers don't change. The old msg field can stay in place for now.

Containers reuse threads from a pool, so a ThreadLocal on its own would still carry stale values forward. That means doGet has to clear it with setMsg(null) right at the start. I'll also rethrow the caught exception as a ServletException after printStackTrace, so a failure produces an error response instead of a silent success. Since doGet now writes the message only in the try block, clearing it in a finally block would also be worth a look.

A test should run two concurrent requests that set different messages and check that each request sees only its own. It should also check that a reused thread starts with a null message, and that a thrown exception surfaces as a ServletException.